The ads manager still depends on an older preferences class and an older callback interface. Other parts of the app, such as the native ad helper and the new splash and permission screens, have moved to a single shared preferences class that has its own write methods. As a result, AdsManager no longer fits with the rest of the code. It should use the same shared preferences store as everything else, so that remote-config ad settings (app-open and keyboard native ad IDs, flags and button colour) are written to the same place the other screens read from. The network check should also accept plain function callbacks instead of a dedicated callback interface.

Right now AdsManager imports AppPreferences from the app.preferences package and stores remote-config values with putString and putBoolean. That covers the app-open admob ID and enabled flag, plus the keyboard native admob ID, enabled flag and CTA button colour. Other code, including NativeAdHelper and the new WaliStartingActivity and PermissionWaliActivity, now uses app.keyboard.AppPreferences with writeString and writeBoolean. If AdsManager keeps the old type, callers that hold the shared instance can't pass it to checkNetworkThen or the config loaders. Even if they could, two preference classes might end up writing to different backing stores, and the keyboard would then read stale ad flags.

The change is mostly mechanical. I switch the import to app.keyboard.AppPreferences, replace each put call with the matching write call, and keep the keys exactly as they are: "appopen_main_id", "appopen_main_show", "native_keyboard_admob_id", "native_keyboard_show" and "native_ad_button_color_keyboard". Readers elsewhere depend on those strings. For checkNetworkThen I drop DataAvailabilityCallback2. onConnected becomes () -> Any? and callback becomes (Any?) -> Any?. That matches the lambda style the new activities use and removes the need for an interface type. I could keep the interface and adapt it at call sites, but that would leave a second callback abstraction in place for no benefit.

What else has to change: FileDiffCoroutine receives both callbacks, so its constructor parameters probably need to be changed to the function types, and I still need to check it. Every caller of checkNetworkThen has to pass lambdas instead of an interface object. Tests should confirm that after the remote-config load, each key holds the remote value when read back through the shared AppPreferences. They should also confirm that checkNetworkThen calls onConnected when a network is available and hands the result to callback.